The request code for the terms screen launched from country selection is a bare literal 117, written separately in the view that starts the activity and in the activity that handles the result. If either copy drifts, the result is silently ignored and the terms flow breaks. Both sides should use one shared, named code.

Right now CountrySelectView.openCountryActivity starts TermsActivity2 with startActivityForResult using the literal 117. Its Javadoc also names 117. CountrySelectorActivity.onActivityResult checks requestCode == 117 and then branches on CANCEL, AGREE and AGREE_WAP. Nothing ties the two numbers together. The code already pulls shared values from com.android.vmalldata.constant, for example RequestResultCode. So I'll add a TERMS_WELCOME entry to Constants and reference it on both sides, rather than creating a local field in one class. The value is presumably still 117, so behaviour does not change. I still need to check Constants for an existing entry or a clashing value.

The comments and Javadoc that mention 117 need updating to name TERMS_WELCOME. CountrySelectorActivity needs an import for Constants. I should also search the project for other places that launch or match 117 for this flow, since they would need the same switch. A test should pin down that the launched request code equals the one onActivityResult accepts, and that AGREE_WAP still saves the country carried in data.